Parsing an investigate-salvage response currently throws when the UcdInvestigateSalvage element or its Reasons child is missing. Such responses should instead be read as having no investigate reasons, so a single absent section does not abort handling of the entire response.

Right now the method takes the first Reasons element under SalvageElement and then calls getElementsByTagName("Investigate") on it without checking anything. If SalvageElement itself is null, the first lookup fails. If there is no Reasons child, item(0) returns null and the second call fails. Either way the exception leaves the method, and the existing comment even says so. In both cases I want to treat the response as carrying zero reasons, so Investigate_ID_Comma and Investigate_Name keep their empty-string starting values.

I keep the nulls moving through instead of returning early, because the code after the loop probably still has to run with empty values. First reasonElement becomes null when SalvageElement is null. Then nodes becomes null when reasonElement is null. The loop condition also checks nodes != null, so the body is never entered when nodes is null, and inside it reasonElement cannot be null. I still need to look at how callers pass SalvageElement. A test should cover three cases: no salvage element, salvage present without Reasons, and Reasons with several Investigate entries. In the first two the method should not throw and the output should be empty.